The conversation list on the notifications screen relies on an adapter whose list and click callback have vague names. I want the adapters grouped together with descriptive names, such as a list named for what it holds and a callback that says it opens a chat. The screen must keep loading conversations, newest first, and opening the tapped chat.

Right now the fragment gets the conversations from MessageManager and reverses them. It clears adapter.items and then refills it, so a refresh never leaves stale or duplicate rows. It then calls notifyDataSetChanged and scrolls to position 0. A tap reaches the fragment through onConversationClicked, which sets MessageManager.selectedUserId before the chat starts. The reworked ConversationAdapter keeps its rows in a public list called conversations. Its listener interface, NotificationClickListener, declares openChat, and the adapter calls it only when a listener is set. The fragment therefore has to write to the new list and override the new method.

I will rename the fragment's uses rather than keep alias names in the adapter, because two names for the same list or callback would bring the confusion back. The @Override annotation will catch a missed rename at compile time. I probably also need to point the fragment's import and implements clause at the adapter's new package, and I should look for other places that use the old names. The clear-then-add order and the selectedUserId assignment stay unchanged. A test should pin down two things: repeated refreshes leave exactly the reversed conversation list, and a tap sets selectedUserId to that conversation's otherUserId.